Opening the booking details, perks detail or campus template page through the router gives the wrong result. These pages are built from data the caller hands over (a booking, a perk item, or a page name with parent and item name), and that data gets lost. Links from my bookings list and from templates must open the right page.

Right now the router's when over the route handles a few special cases and then falls through to `page?.invoke()`. That calls a no-arg factory or returns a NotFoundFragment named by the URI or path. `RoomDetailFragment`, `PerksDetailFragment` and `TemplatesInfosFragment` each need input through their own `instance(...)`. A bare factory can't supply that, so the booking or item the caller put in args never reaches the page. I'll add branches that return early for P_BOOKING_DETAILS and P_PERKS_DETAIL. They read the parcelable stored under `path` and call `instance` with it. The perks branch reads a plain Parcelable and does a safe `as?` cast to ItemDetailEntity.

If either parcelable is missing, control falls through to the usual factory path as before. P_CAMPUS_TEMPLATE always returns. It passes "pageName" (or empty), "parentId" and "name", following the campus page API's naming. A test should open my bookings from P_BOOKINGS, tap a booking's detail, land on RoomDetailFragment showing the room name, and cancel the booking there.